GoogleWeather no longer compiles now that the surrounding project has been restructured. The application singleton it uses for network checks and for an inflation context has been replaced by a new application-like class. The weather model it receives from the async weather task has been renamed and moved into a weather package, together with the per-day data class. The view-holder helper it relies on also lives in a different package now. The screen should build again and behave exactly as before: the same city label, the same network-gated fetch, and the same list of forecast days.

The weather activity still points at the old application class, ActApplication. It calls ActApplication.getInstance().hasNetWork() in its setup path, so it only requests weather when a network exists and no request is already in flight. Its adapter inflates act_home_weather_item with ActApplication.getContext(). It also imports Weather and Weather_data from the utils package. All of these references now go to places that have moved. WeatherAsyncTask's callback now passes a WeatherEntry from com.eltevan.apps.zhcs.ui.main.weather, and Weather_data sits in that same package. Sibling classes such as SearchHomeParAdapter and NewsFragment have already switched to MyActApplicationLike, so the cause is simply that this file lags behind the refactor.

The fix is a mechanical rename. I swap the application imports and calls for MyActApplicationLike.getInstance() and MyActApplicationLike.getContext(). I change the updateWeatherView parameter type to WeatherEntry so the anonymous WeatherCallBack still implements the interface. I point the Weather_data import at the weather package and add an explicit import for BaseViewHolder from ui.main.ctrl, the same way SearchHomeParAdapter does. I could add adapters or type aliases to keep the old names alive, but the other migrated classes show the project moving to the new names, so I follow them rather than keeping two paths.

Behaviour should not change. onPostExecute still hands a possibly null result to the callback, so the body of updateWeatherView must keep handling null the way it does today; I am only changing the parameter's type. I have not checked that MyActApplicationLike.getContext() returns an application context usable for inflation, as ActApplication's did, and it needs a look. I also need to confirm that WeatherEntry exposes the same accessors the callback body uses.

A useful test builds the screen, then checks two things. With no network, no request is made. With a stubbed WeatherAsyncTask result, including null, the list fills or the dialog dismisses without a crash.